The composition-local values in this file (sessionStore, cacheStore, settingsStore, the spacing, border, typography, resource and helper values, and so on) all have the public type n0.b1_2, whose name says nothing. Callers cannot tell that these are Compose composition locals. Any code that reads or overrides them has to import that unclear type.

Each value should instead be declared with the standard Compose ProvidableCompositionLocal type, keeping its current type argument. Callers can then use these values with normal Compose APIs and tooling. Which object each value resolves to should not change.

Every top-level value here is built the same way. It calls G_2.j with a lambda that invokes the matching private provide function, such as provideSessionStore or provideParser. The declared type is b1_2 with the token or helper interface as its type argument: ColorTokens, SpacingTokens, SizeTokenProvider, BorderTokens, Observer, Filter, Logger, Renderer and so on. The name b1_2 is unclear. Apart from its import and the top doc comment, its only use in this file is as the declared type of these values. Going by the doc comment and how the values are built, they are composition locals that can be provided.

The problem is the public surface, not the behaviour. Anyone who wants to provide a new value for one of these locals, or read one with the usual Compose accessors, sees a type that does not say what it is. They also have to depend on the n0 package to name it. I want each declaration to state the real Compose type, ProvidableCompositionLocal, with the same type argument. That makes the contract readable and removes the need for that import.

I could add a typealias, or wrap each value in a helper that exposes the Compose type. Both add a layer without improving anything, and the file already pairs each value with exactly one provider. The simplest correct step is to change the declared type on every value and replace the import. I am leaving the G_2.j builder calls and the private provide functions as they are. The doc comment at the top says the type argument must match the provide function's return type, and the type arguments are not changing, so that rule still holds. I will update the wording of that comment so it names ProvidableCompositionLocal instead of b1_2.

The main risk is whether G_2.j's return type can be assigned to ProvidableCompositionLocal<T>. I need to check G_2 itself before relying on this. If it returns b1_2 and b1_2 is not that Compose type or a subtype of it, the declarations will not compile. In that case G_2.j's signature probably has to change too. The notes about which object each value resolves to stay exactly as they are: settingsStore to MatchDarkColorTokens, networkClient to SmallSpacingTokens, appConfig to MatchTokens itself, imageLoader to EmptyCallback, and resourceFonts and resourceDimens to EmptyFormatter and EmptyValidator. Nothing in the provide functions changes, so those mappings should hold.

Other code probably names b1_2 directly. That includes call sites that store these values in variables, pass them to functions that take b1_2, or import it only for that reason. Those need to move to the Compose type so the build stays consistent, and I should search for remaining b1_2 references. The new import goes next to the existing n0.G_2 import. I should also confirm that androidx.compose.runtime is a dependency of this module, which it very likely already is if these are composition locals.

A test should check, at compile level, that each value can be used where a ProvidableCompositionLocal of its stated type is expected. For example, it could provide a replacement value and read it back inside a composition. It should also check that the default for each local still resolves as documented. In particular, settingsStore should differ from sessionStore and cacheStore, networkClient should differ from analyticsTracker and crashReporter, and imageLoader, resourceFonts and resourceDimens should resolve to their documented objects rather than the shared defaults.